The home screen's banner ad code calls the ads SDK through opaque names: a listener class and request type with single-letter methods, and a builder chained with calls to `.a(...)`. Nobody can tell what each callback or call does. The code is also probably not buildable against the documented Mobile Ads API. I want the home screen's ad handling rewritten against the SDK's public listener and request-builder API, with the same behaviour. The banner shows when an ad loads and hides when loading fails. The same test device IDs are registered, and the ad is requested on resume. This keeps the screen maintainable and buildable.

Right now HomeActivity keeps a `listener` field typed as `com.google.android.gms.ads.a_2`. It overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. In `onResume` it builds a `c_2` through `new c_2.a_2()`, chains ten `.a("…")` calls with device ID strings, finishes with `.a()`, and passes the result to `adView.a(...)`. The names are unclear, and I have to infer each method's meaning from its body. `a()` makes `adView` visible, so it is the loaded callback. `a(int errorCode)` sets `adView` to GONE, so it is the failure callback. `b()`, `c()` and `d()` only delegate to super, so they are the remaining lifecycle callbacks. The chained string calls on the builder are test-device registrations, `.a()` with no arguments is build, and `adView.a(request)` loads the ad.

I'll switch to the documented types: `AdListener`, with `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, and `AdRequest.Builder`, with `addTestDevice` and `build`, loaded through `adView.loadAd`. The three pass-through overrides only call super. I'm mapping them to opened, left-application and closed on a best guess, but a wrong mapping would not change behaviour. I'll keep them as explicit overrides rather than dropping them, so the listener's shape stays the same. The imports change to match, and the `c_2` import goes away.

I'm keeping the `int` form of `onAdFailedToLoad` because it matches the existing `a(int)` signature. Newer SDK releases deprecate or remove it in favour of an error-object variant, and `onAdLeftApplication` is gone in those releases too. So I still need to check which play-services-ads version the build pulls in. If it is too new, these overrides won't compile, and the dependency or the signatures need adjusting. Everything else in `onResume` stays as it is: the `setFullscreen` call before the request, the ten test device IDs in the same order, and `adView.bringToFront()` after loading. Other screens or helpers that use the same opaque ad names probably need the same treatment, and that still needs a look across the project.

A test should confirm that the banner becomes VISIBLE when the listener reports a successful load, and GONE when it reports a failure with any error code. It should confirm that resuming the activity issues exactly one load request, carrying the ten test device IDs, before `bringToFront` is called. A plain build against the declared SDK version is also worth running, since a signature mismatch shows up only at compile time.